The fragments' paging and playback code carries noisy boolean expressions. Ternaries return literal true/false, there are stray double semicolons, and one empty anonymous JSONArray subclass is created just to represent "no rows". The cleanup should keep behaviour identical and make the end-of-list and flag logic easier to read.

In the writer fragment's album loader, an empty "albums" string yields `new JSONArray() {}`. That is an anonymous subclass with an empty body, and a plain `new JSONArray()` does the same job. The next line sets `isOver` through `data.length()<pageSize ? true : false;;`, which is just the comparison itself plus a spare semicolon. I'll reduce both to their direct forms. The rule stays the same: a page shorter than `pageSize` ends paging. Before this, an empty albums value led to zero rows and then to `isOver`, and it still does.

The same pattern shows up in the album category and search fragments (`albumIsOver`, `avIsOver`) and in the audio fragment's loop toggles, so I'll fix those together. The follow-detail `isEnding` check needs care. `>= 200 ? false : true` inverts to `< 200`, and the boundary at exactly 200 must still count as not ending. A test should cover that boundary, plus a page of exactly `pageSize` rows, which must keep paging open.